The sport-category tiles in the turf adapter load their images through a helper with unclear, cryptic names (c_2.b(...).a(...), ApiClient.h), so the code is hard to read or maintain. The images should load through a recognisable image library and a clearly named image address, and keep the same behaviour.

Right now each tile calls com.c.a.c_2.b(context).a(ApiClient.h + turf.getImage()).a(turfImage) inside a try/catch. That way a failed image load is logged and the name is still set. The chain is probably Glide's with/load/into, but the names are unclear and nobody can tell that from reading it. ApiClient.h is just as opaque. I'll call Glide.with(context).load(...).into(...) directly and point at ApiClient.sportCategoryImageUrl. I'll also update the class comment so it names that field.

I'm keeping the inner catch, because the name binding after it depends on it. Other places need the same treatment: the photos and product-image adapters, the c_2 and e_2 options in TurfTimeAdapter (which become RequestOptions with placeholder and error), and that adapter's d.b_2 call types, which become retrofit Call. ApiClient itself has to expose the renamed fields. A test should check that a tile built from a given category loads the base URL plus its image path, and that the name is set even when the image load throws.